The city picker's list adapter and its helper classes are hard to read. Constructor parameters carry prefixed or abbreviated names (pCityView, c, cityList, pAdapter, pos), and the local for the current entry is just ci. The view holder also takes a byte argument that is never used. Clean these up so the names say what they hold and the holder is built without an unused parameter. Runtime behaviour should stay exactly the same.

Today CityListAdapter's constructor takes pCityView, c and cityList and copies them into cityView, cities and the inflater. getView reads the entry into ci, returns the recycled view untouched when it is null, and otherwise binds ci.name to the holder's title when the name is non-empty. When no usable holder is attached, it builds the holder with new CityViewHolder(this, (byte) 0). That byte does nothing: CityViewHolder's constructor ignores both of its arguments. Why it was ever there is unclear. CityItemClickListener and CityItemTouchListener use the same pAdapter/pos style. This is a readability problem, not a bug.

I'll give the parameters the same names as the fields and assign them through this., which is the usual Java idiom and keeps the field and its source obviously paired. The local ci becomes city. The dead byte goes away from CityViewHolder's constructor, and the adapter's call site changes in the same step. Any other callers of that constructor or of the listener constructors still need a look, though the listeners keep the same argument types, so they should compile unchanged. The real risk with shadowing is a missed this., which would silently assign a parameter to itself. So each constructor needs checking, and a test should confirm that a built adapter exposes the passed-in cities and cityView, and that getView still returns the recycled view for a null entry and binds the title for a non-empty name.